Kotlin callers in the danmaku code still reach shared objects through Java-style getter calls such as getDanmakuBusiness() and getUIHandler(). This is inconsistent and verbose. The background helpers and their neighbours should use Kotlin property syntax everywhere, with behaviour left exactly as it is.

In GodDanmakuExtensionBgHelper, when the current looper is not the main looper, the code posts a Runnable that sets the placeholder drawable. It reaches the handler through DanmakuBusinessManager.getDanmakuBusiness().getUIHandler(). It does this in two places: one sets an already-built drawable, the other builds a NinePatchDrawable from defaultBitmap inside the Runnable. Sibling classes already mix the styles. Some write danmakuBusiness.getUIHandler(), others getDanmakuBusiness().uiHandler. The goal is a single idiom: DanmakuBusinessManager.danmakuBusiness.uiHandler. This relies on the manager and the business interface exposing these values as properties, or as Java getters Kotlin sees as properties, and that needs a quick check.

I only touch the access expressions. The main-thread check, the Runnable bodies and the object-expression form all stay as they are. That keeps the threading behaviour identical, so no test should change. Compiling is the real check. It is worth confirming that the same cleanup in LiveDanmakuSourcePoll, GodDanmakuVariableBgHelper, HeadLineSpecialDanmaku, TextWithImgBgDraweeSpan and DanmakuListAdapter builds cleanly, including property assignments such as danmakuItem.lineSpacing and reads such as isDebugVersion.